The account, affiliate, analytics and auth dependency definitions no longer match the classes they build. AccountViewModel now lives in com.melnolor.menu and takes a caller-supplied needsRefreshCustomer flag. Several other constructors have changed too: privacy, affiliate shop, shop statistics, edit details, login start, sign-in and password reset. The definitions also need to be registered through the project's adapter, which registers definition lambdas one at a time rather than taking a whole Koin module. Every screen in these areas should resolve its view model with the right injected values and the right caller parameters.

Today AccountViewModelFactory is a Koin module built with the viewModel, factory and single DSL. Each entry calls get() for its dependencies and uses destructured lambdas for runtime parameters. Several entries have drifted from the constructors. AccountViewModel is built from seven injected values and imported from account.ui. PrivacyViewModel gets three. LoginStartViewModel gets one. SendPasswordResetViewModel pulls its email from the graph. SignInViewModel expects a List<String> of methods. The reversed-parameter lambda sits on AffiliateShopStatisticsViewModel, while AffiliateEditDetailsViewModel gets two plain injections. The module also binds AccountSectionsRepository as a factory for AccountDestination.

The deeper need is the registration style. The adapter the module header refers to, api.adapter.BranchFunction, registers individual definition lambdas of type (Scope, ParametersHolder) -> Any. It does not consume a module. So I am turning AccountViewModelFactory into a class that implements Function2<Scope, ParametersHolder, Any> and carries an Int kind. Its invoke switches on kind and builds one type. I keep the public name so references to it stay stable. I considered one small class per definition, which the DSL shape suggests. A single switch keeps the whole area in one place and matches how the adapter hands out indices. Dependencies become scope.get(), and runtime parameters become params.elementAt(index, Class), with an explicit type argument where the class literal alone would lose the generic type.

While rewriting, I bring each entry in line with its current constructor. AccountViewModel comes from the menu package and takes the Boolean as parameter 0 between two injections. PrivacyViewModel takes two injections. LoginStartViewModel and AffiliateEmptyViewModel take none. AffiliateShopViewModel takes two and AffiliateShopStatisticsViewModel one. AffiliateEditDetailsViewModel now receives the two String parameters swapped, index 1 then index 0, so the "reverse order" comment moves with it. SendPasswordResetViewModel reads its email from parameter 0. SignInViewModel takes the email at index 0 and a List<UserType> at index 1, with UserType from refactorresponse. PromoteThisItemBottomSheetViewModel, WriteReviewViewModel, SetNewPasswordViewModel, PhoneEditVerificationViewModel and SignUpViewModel keep their parameters in the same positions as before.

There are some edge cases. The kind numbering is a contract with whatever registers it. Kinds 0 to 6 and 8 to 29 are mapped, 7 has no entry, and any unmapped kind throws IllegalArgumentException naming the kind. AccountSectionsRepository and its AccountDestination binding are not built here any more. Where AccountDestination is provided now still needs a look, because anything injecting it would otherwise fail at resolution. Lifetimes no longer live in this file either. The old module made AnalyticEventRepository a single and the view models viewModel entries. Now the registering side has to mark kind 20 as a single and give the view models factory semantics inside the owner's ViewModelStore. I rewrite the header comment to say this, and the registration code still needs checking to confirm it. Parameter type mismatches now surface as elementAt failures at request time rather than destructuring errors.

Other code has to follow. The registration site must map each kind to the right target type and scope. Every caller that requests AccountViewModel must now pass the refresh Boolean. Callers of SendPasswordResetViewModel must pass the email, and callers of AffiliateEditDetailsViewModel must pass its two strings in the order the swap expects. Callers of SignInViewModel must pass a List<UserType>. The old koin viewModel and module imports go away, and ParametersHolder and Scope come in.

A test should build a scope with fakes and invoke each kind. It should assert the concrete type returned and that runtime parameters land in the right constructor slots. That covers the Boolean for AccountViewModel, the swapped strings for AffiliateEditDetailsViewModel, and email then List<UserType> for SignInViewModel. It should also check that an unmapped kind such as 7 throws with the kind in the message, and that the registered AnalyticEventRepository resolves to the same instance twice.